Our dispatcher lambda classes are typed against project-local function interfaces: ComposeFunction3, Action, Provider, a project unit type (UnitValue), and a project execution-context type. The code they are handed to expects Kotlin's standard function types, Kotlin's Unit and Kotlin's coroutine context. That mismatch risks casts that fail at runtime and keeps the code inconsistent across files. The dispatchers should implement and cast to the standard Kotlin function interfaces, return Kotlin's Unit, and read the coroutine context type. Every kind must keep behaving exactly as it does now.

LambdaDispatcher is one class that stands in for many lambdas. Its kind byte selects a body in a switch inside invoke, and each body casts captured and the three arguments to the types it needs. Right now the class implements ComposeFunction3 and returns a local UnitValue.INSTANCE. In kind 0, the third argument is cast to ExecutionContext. Kind 3 casts captured to Action. Two later composable bodies cast remembered values to Provider and Action before building a CallbackPair and passing it to SharedUtils.composed.

The problem is that these abstractions are probably meant to be Kotlin's own. In kind 0 the third argument plays the role of a coroutine context next to a Throwable cause. The StateUpdater and DensityUpdater instances kept in remembered slots act as a no-argument provider and a one-argument action. If those objects implement Function0 and Function1, and the callers pass a real CoroutineContext and expect kotlin.Unit back, then the local types are the wrong target. A cast to a project interface that the runtime object does not implement fails with ClassCastException, which is the failure the class comment already warns about.

My plan is a straight type substitution: implement Function3, use Unit.INSTANCE, cast obj3 to CoroutineContext, and change Action to Function1 and Provider to Function0 at each cast site. I considered keeping the local interfaces as bridges or adapters, but that only adds wrappers and leaves two parallel type systems in place. The other dispatcher classes in the project are moving the same way. DispatchLambda moves to Function2, ContentLambda5 and TranslationNoticeContent move to Function3, and their casts move to Function0 and Function1. So consistency favours the direct swap. Control flow, sentinels, flags and the kind numbering all stay as they are.

The edge cases are the casts themselves. Each remembered value stored in a slot, such as StateUpdater with byte 13 or 19 and DensityUpdater with byte 3 or 5, has to implement the matching Kotlin arity. If it does not, the new cast fails where the old one passed. I still need to check those classes, CallbackPair's constructor parameters, and whatever consumes captured in kind 3. The ActionDispatcher in kind 0 only receives cause, so the context cast matters only because it still runs. Callers of invoke also need a look, to confirm they pass a real CoroutineContext and accept Unit as the result. The imports need Function0, Function1, Function3, Unit and CoroutineContext. The same work continues in the files that are not shown.

A test should build LambdaDispatcher for each touched kind with correctly typed captured values and arguments, then assert that invoke returns Unit.INSTANCE and runs without a ClassCastException. For kind 0, it should pass a CoroutineContext and confirm the dispatcher receives the cause. For the composable kinds, it should confirm that the remembered values cast cleanly to Function0 and Function1 and reach composed.